The file storage code has several faults. When the last two chunks of an upload arrive at the same moment, the file can be joined twice or not at all. A filename with no dot, such as "notes", makes the new-name logic fail. Files of 2 GiB or more have a wrong total size because the size is truncated to an int. The COS object stream is never closed after a download, and neither is the upload descriptor's stream. I want all of these to behave correctly, with tests covering the concurrent last chunks and a size over 2 GiB.

The chunk upload service keeps chunks in redis until all of them have arrived, and then the joined file is stored. Two requests can handle the final chunks at once, and nothing stops both from deciding they are the finisher, or both from deciding the other one is. The simplest fix is to make fileChunkUpload synchronized. It is a coarse lock on the service instance, but it matches the current single-node test setup and avoids per-identifier lock maps. A distributed lock in redis would be more correct across nodes and probably worth a look later. I am not doing that here.

The getNewFileName method calls fileName.substring(0, fileName.lastIndexOf(".")). With no dot, lastIndexOf returns -1 and substring throws. I will keep the index in a local variable. When it is negative, the short name is the whole name and no "." + fileExt suffix is added. So "notes" becomes notes_<snowflake id> with no trailing dot, and names that have an extension come out the same as before.

MultipartFileParam declares totalSize as an int, and FileCosTemplate calls setTotalSize((int)size). That cast wraps for 2 GiB and above, which is why the field, its getter and setter, and the cast all move to long. The class has two copies, and the Javadoc comment in one of them currently says it is an int, so that comment needs rewording. I also need to check the callers of getTotalSize to be sure they accept a long. While I am in FileCosTemplate, three small cleanups. The download path should add cosObjectInput to the try-with-resources. putFile should close the attachment stream that getMultipartFileParam opens but never reads. And createClient should become synchronized with a null check, with the static cosClient marked volatile, so two threads cannot both build a client.

In the tests, chunk() gets an overload that takes a filename. The new test sends chunk 1, then submits chunks 2 and 3 together on two threads, and repeats this 20 times to give the race a chance to show. It then checks that exactly one result has a fileStorePath, that its name matches notes_\d+, and that the content is "one-two-three". It deletes the file after each round. For the size change, a MockMultipartFile that overrides getSize to 3_000_000_000L goes through putFile, and the test checks that getLength returns that value, then removes the object.